Renumbering detail lines after a change to a transaction sometimes leaves lines with the wrong line number. The goal is for every detail row belonging to a transaction (found by its trxno, or by its id in the other variant) to get a fresh sequence 1, 2, 3… in the order they are found. Rows must not be skipped because their old number happens to match a number already handed out. Today some rows keep stale numbers, which can clash with renumbered ones and break the related datasets that are updated from the (old, new) mapping.

Both renumbering routines work the same way. They locate the first matching detail row, give it dno 1, then loop with the "next" locate option. Each time, they assign the next number and record an (old, new) pair in listDnoChange for the related datasets. To avoid touching a row twice (the "Agar Tidak Dirubah 2 Kali" guard), the loop skips a row when its current dno is already in listDno. But listDno holds the new numbers handed out, not the rows already processed. So the guard mixes up "a row whose old number equals a number already assigned" with "a row I already renumbered". Say the first row found has dno 2 and becomes 1. Then a later row with original dno 1 is seen as already handled. It keeps dno 1, gets no change pair, and now there are two rows numbered 1.

The guard has to be about row identity, not value. I'll keep a separate list of dsDetail.getInternalRow() values. I'll add the first located row to it, and inside the loop I'll check and record the internal row before renumbering. Comparing old dno against listDnoChange's old values would fail too, since old numbers can repeat among unsaved rows. The internal row is the only thing that tells "same row seen again" apart from "different row with a coincident number". This depends on getInternalRow staying stable for a row while its dno column is edited during the locate loop. That is probably true, but I still need to check it, especially if the dataset is sorted on dno. listDno still gets filled because later code in these methods probably reads it, so I leave it in place.

The same fix goes into both variants, the trxno-based one and the id-based one that uses BHelp.setLong2. A test should build detail rows whose existing numbers collide with the new sequence, such as rows numbered 2 and 1, or 3, 1, 2. After renumbering, each row should have a distinct number from 1 to n, and listDnoChange should have exactly one pair per row. The test should also confirm that a row the locate loop returns a second time is not renumbered twice.